The home header's red-packet timer misbehaves after repeated tab resumes. Each resume adds another timer chain on top of any pending one, so ticks pile up and work gets duplicated. Separately, a bind-card success event for the current mall can crash the header if mall info or its nested member data has not loaded yet. Both should be fixed: one steady tick after resume, and no crash on early events.

Right now tabOnResume sets refreshRedPacket to true and calls handlerRedPacket.sendEmptyMessageDelayed(0, 1000) without checking for a pending message. The handler's doc says each resume starts a new chain, and a chain ends only on a tick where the flag is false. Because resume keeps the flag true, an earlier chain never ends, and every resume adds one more parallel chain. I'll call removeMessages(0) before scheduling. That drops the pending tick of an old chain, so at most one chain runs. I prefer this over tracking a "running" boolean because it needs no extra state and still restarts the delay fresh. I'll update the handler's doc comment to describe this. fragmentOnDestroy still doesn't clear the handler, and I'm leaving that alone here.

In onEventMainThread(SuccesOpenBindCardEvent), the code matches mallId and then writes into mallInfo.poiInfo.attributes.cardMember. If the event arrives before the header data has loaded, that write throws a null-pointer exception. I'll add null checks on mallInfo, poiInfo and attributes to the existing condition, so an early event is simply ignored. Tests should check two things: several resumes in a row leave only one pending tick, and an event for the current mall with missing mallInfo or nested fields does nothing and does not crash.